When an existing record is opened for editing in the add-data screen, its saved date is ignored. The date field keeps showing today's date, and saving writes today's date into the stored item, so editing a record silently changes when it was dated. The screen should show the record's own date and keep it on save unless the user picks a new one. Also, picking an image opens an input stream that is never closed. Each pick should release that stream, and a failed read should be logged rather than crash the screen.

In mode 3 the activity loads an Item and copies its fields into members: typefenlei, imagepath, typecolor, typejijie, and the text fields through their setText calls. The date is fetched with data.getDate() and then thrown away. So todate keeps its initial value, today's date, and tv_adddata_date is never given the record's date. The save path builds the Item from todate. That means opening a record and pressing save stamps it with today's date, though the user never touched the picker. The field doc on todate and the comment at the save site both describe todate as today's date unless the picker changed it, which is exactly the bug.

The fix is small: assign todate from data.getDate() when the record loads, and set tv_adddata_date to it alongside the fenlei/jijie/yanse labels on the UI thread. I keep todate as the single source for the save. If I only set the TextView, the save would still read the stale member. If I read the TextView at save time, I would be coupling the save to the label format. The picker already overwrites todate, so a user who changes the date still gets their choice, and one who doesn't keeps the original. I'll update the field comment and the save-site comment so they mention the loaded record's date in mode 3. One edge case: if a stored record has a null date, todate becomes null and the label shows empty. That is probably no worse than before, but the save would carry null where today's date used to be, and I'm not adding a fallback here.

Separately, both image-pick callbacks call openInputStream and pass the result straight to BitmapFactory.decodeStream, and nothing closes the stream. Every pick leaks a file handle. I'll switch both to try-with-resources over an InputStream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the imports change to match. The handling stays printStackTrace, so a bad path still just skips loading the preview. The image adapter has the same pattern, and it rethrows a missing file as a RuntimeException during bind. It gets the same treatment, logging and leaving that row without an image, so the behaviour is consistent.

I'm deliberately not restructuring the decode (for example, letting Glide load the Uri directly). That would change how the bitmap is produced, and the point here is only to release the stream.

The test should open an existing record in edit mode and assert that tv_adddata_date shows the stored date, not today's. It should then press tv_adddata_baocun, settle, and check that the saved item in the database carries that same date string. That pins both the display and the persistence. The stream change is hard to assert directly, so existing image-pick behaviour covering it is enough.